Opening the shelf screen for a spot that has no stored loft (for example id 999) should simply show an empty shelf with no tiles. There is no check of this case today, so a crash or stray tiles could slip in unnoticed.

The existing tests in ShelfTest open AcShelf through a helper, open(), that probably points at a spot with stored media, and then count tiles with tiles(shelf). Nothing exercises the screen with a spot whose loft data is missing. That path is where a null lookup or an empty result is most likely to go wrong. Since only the test file changes here, I am pinning down behaviour that probably already works rather than fixing it, and that still needs a look once the test runs.

I build the intent myself and do not reuse open(), because I need control over the "acShlfDetaildata" extra. It is a JSON spot with id "999", gtype "2" and coordinates. The id is one no fixture should own. I launch the activity with Robolectric's buildActivity(...).setup(), so creation and resume both run. The test then asserts that zero tiles appear. That covers both outcomes I care about: the activity does not crash, and it does not show tiles from some other spot.